The third-party login web page does not react properly when it is hidden, and its download links are handled by a listener used only on that page. Hiding the panel should tidy up its web view, and downloads should open in the browser the same way as on the other web pages.

Right now, in onViewCreated, the third-party page registers a ThirdPartyPageCallback through addGlobalCallback. Across the account UI, addGlobalCallback is now the single way to attach request listeners such as OAuthLoginListener, ThirdPartyAccountCallback, WelcomeListener and UserListLoadListener. A page-level hook registered there sits among the request callbacks and is probably never told when the panel goes out of view. I will attach it through setOnInvisibleListener with a WebViewInvisibleListener instead, so it runs when the content is hidden. I still need to check what that listener does to the web view, and whether it is safe when no page ever finished loading.

In onShowChanged, I will replace ThirdPartyDownloadListener with the shared WebDownloadListener, which AccountWebContent also uses. It sends the URL to the system as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. After that, the old callback and download classes probably have no users and can go. A test should check that hiding the panel calls the invisibility listener, and that a download link starts a view intent carrying the exact URL.